The pay-method selection in MyReturnLoanSelectPayActivity tracks the chosen method with bare integers: 2 for fast pay and 1 for LianLian pay. The meaning of these numbers is only explained in a comment, so anyone reading or changing the code has to remember the mapping. The same values probably need to agree with other code that reads the pay type. The selected method should be expressed through shared, named pay-way values, with no change in behaviour.

Right now payType starts at 2, and the click handler compares it and assigns it using literal 2 for fast_pay_selector and literal 1 for lianlian_pay_selector. The field comment is the only link between those numbers and the two methods. Re-selecting the current method does nothing. Choosing the other one updates payType and swaps the pay_selected and pay_select_normal images. The numbers are probably also meant to match whatever the payment request code or the presenter reads. Magic numbers scattered like this are easy to mistype or let drift apart.

I'll put named constants in a constant class, PayWayValue, with SELECT_PAY_WAY_FAST = 2 and SELECT_PAY_WAY_LIANLIAN = 1. That keeps the existing values, so nothing that consumes payType changes behaviour. An enum would read better, but payType is an int and may be passed or compared elsewhere. Keeping plain int constants avoids touching every consumer. I'll swap every literal in the initializer and in both switch branches. Other places in the project that use 1 or 2 for pay type still need a look, so they can use the same constants too. A test should check that the default is fast pay and that selecting LianLian sets payType to 1. It should also check that selecting fast pay again restores 2, and that re-selecting the current method leaves the state unchanged.